The ValueDef tests do not check how the server skeleton handles a request for "flags", an attribute that belonged to an earlier ValueDef interface and is absent from the CORBA 3.0 one. A remote call to "_get_flags" should be rejected with BAD_OPERATION, and a test should guard that behaviour.

The existing tests call real operations through Orbs.call and check the results: describe_value, for example, returns a FullValueDescription with the expected name and flags. Nothing so far exercises a name the ValueDef interface does not define. "flags" is a likely case to go wrong, because older ValueDef definitions had such an attribute and a skeleton could still dispatch "_get_flags" by mistake. I want to pin down that the CORBA 3.0 skeleton does not recognise it. Whether the current skeleton already behaves this way is something I still need to confirm by running the test.

The test wraps a fresh Value with Orbs.remote and invokes "_get_flags" with no arguments. It reads an octet only so the call has a reply reader. It fails if the call returns, and it passes only when BAD_OPERATION is thrown. Catching a broader SystemException would hide a different failure, so I keep the catch narrow. This needs a static import of fail alongside the existing assertions. No other code needs to change.